Code outside ZentaViaListViewModel, such as tests and other code in the same module, cannot reach the symbols it has subscribed to, its advertise and trend state, or the advertise load. It should be possible to observe that state and start the advertise fetch directly, so the screen's behaviour can be checked.

Right now subscribedSymbols, advertiseLiveData and trendState are private vals, and getZentaViaAdvertise is a private suspend function. The only way to see them is through whatever the view model chooses to publish. I want outside code to read the subscribed set, observe the advertise and trend LiveData, and call the advertise load itself. The EvteTorDetailViewModel needs the same kind of widening, so I'll handle it alongside.

I'm dropping the private modifier rather than adding read-only LiveData wrappers. The class is internal, so these members only become visible inside the module. The cost is that the mutable set and the MutableLiveData can now be written from outside, so callers should stick to reading them.

getZentaViaAdvertise stays a suspend function, so callers need a coroutine. It still emits progress under the "GetZentaViaAdvertise" tag.

trendState is a MediatorLiveData whose source is attached to networkState in init. It probably only forwards values while it has an active observer, so a test must observe it before asserting.

Tests should pin down three things:
- the contents of subscribedSymbols after subscribing;
- the advertiseLiveData value after getZentaViaAdvertise;
- trendState following networkState.